Several Robolectric test classes each set up the device's external storage on their own: they point the public folders into external storage, mark it mounted and sometimes create the Download folder. They then build the save location by hand as Download/FORScan. DtcTest does this in a @Before method. This setup is duplicated and easy to get wrong, and the hand-built path can drift from where the app really saves. The storage setup should happen once for every test, and the tests should check files in the folder the app itself uses.

Right now DtcTest has a @Before storage() method. It calls ShadowEnvironment.setExternalStoragePublicDirectory on the external storage root and setExternalStorageState with MEDIA_MOUNTED. The save test then lists new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "FORScan"). ProceduresTest, InfoLogTest and PidsTest repeat the same setup in slightly different forms. Some of them also call mkdirs on Download, and some do not. Each one hard-codes "FORScan" under Download. If the app's folder ever moves, every test breaks, or worse, passes while looking in the wrong place.

I am moving the setup into AppHost's per-test reset as a static storage() helper. It sets the public directory and the mounted state and creates Download, so every test gets the same device-like storage without having to ask for it. Once that is in place, DtcTest no longer needs its @Before, so I drop that method and the Before and ShadowEnvironment imports. The saved report is then looked up under new File(AppUtils.getAppDirectory()). That is the app's own answer to where it writes. Using it keeps the tests honest without repeating the path, and I prefer it to a shared test constant for "Download/FORScan". I still need to confirm that getAppDirectory returns a path string, since it is wrapped in new File, and that it resolves into the shadowed storage once reset has run.

The DtcTest assertions stay as they are. It checks for exactly one file in the folder, and that the file name matches NAME. InfoLogTest's check that the folder does not exist before permission is granted still relies on nothing creating it early. Download is created in reset, but the app folder is not.